The payment screens each take their inputs through public static fields that the caller sets before starting the activity. The game-card screen names them payOrder, payTypes, customPayTypes, extraParams, nameMap and payMap, while other screens use payInfo and different map names for the same roles. Callers therefore have to remember per-screen names, and it is easy to fill the wrong map. The game-card screen should use the same names as its sibling screens: payInfo, payTypeNames, customPayTypeNames, denominationsMap, payCategoryMap, codeMap and iconMap. Its behaviour should stay exactly the same.

Today the game-card activity reads a PayInfo from the static payOrder. If payOrder is null it calls notifyPayEnd and finishes. Otherwise it turns the price into whole yuan with integer division and builds a default list of pay-type names, which a non-null customPayTypes replaces. It starts from default amount options of 500, 100, 50, 30, 20 and 10. When extraParams holds this screen's payMethod key, it casts that entry to String[] and uses it as the amount options. It then passes the names, iconMap, payMap, extraParams, nameMap and payOrder, in that order, to PayTypeListOnClickUtil. initView also reads payOrder for the product text and for the exchange-rate hint.

The trouble is naming, not logic. The same six or seven inputs play the same roles on every payment screen, but each screen names them differently. The game-card and bank screens use payOrder, extraParams, nameMap and payMap. The WanMei, WeiXin and YiLian screens use payInfo and the amountOverrides, channelOverrides, callbackOverrides and iconOverrides maps. Any code that launches these screens has to know which name means "amount options" on which screen. The names are also vague: extraParams holds denomination arrays, not general parameters.

I am aligning the whole family on one set of names: payInfo, payTypeNames, customPayTypeNames, denominationsMap, payCategoryMap, codeMap and iconMap. These are the fields callers assign, so the names are part of the screens' public surface, and meaningful, uniform names help more than anything inside. A shared base class or a single holder object for these statics would also be possible. That would change how callers launch each screen and how the fields are declared on every activity. A straight rename keeps the static-field contract callers already follow and keeps behaviour identical, which makes it easy to review.

The risky part is getting the map mapping right, because PayTypeListOnClickUtil takes its maps by position. From the constructor order, payMap sits where the other screens pass their callback map, so it becomes codeMap. extraParams holds the amount arrays and becomes denominationsMap. nameMap sits where the others pass their channel map, so it becomes payCategoryMap. iconMap keeps its name. After the rename, the call must still pass payTypeNames, iconMap, codeMap, denominationsMap, payCategoryMap and payInfo in that order. The null check, the String[] cast on the denominations entry, the integer division and the default option list all stay as they are. The class comment mentions payOrder and needs the new name too.

Every caller that assigns these statics before starting this screen or the bank screen has to switch to the new names, or the build breaks. That is useful, because the compiler will list every place to fix. I still need to look through the launcher code to be sure nothing sets these fields through reflection or string names, which the compiler would not catch. The other screens get the same rename in the same pass so the whole family matches.

A test should check three things. A null payInfo still ends the payment and finishes the screen. A denominationsMap entry under this screen's key replaces the default amount options, and without one the defaults stay. A non-null customPayTypeNames replaces the default name list. A further check that PayTypeListOnClickUtil receives codeMap, denominationsMap and payCategoryMap in their proper positions would guard against the maps being swapped.